The friends test covers asking, accepting and listing, but it skips the remark and the labels the asker can fill in on the request screen, so nothing checks that they carry through. After the other user accepts, the asker should find the new friend counted under every label they picked (好友, ticked by default, plus 家人). The asker's friends list should show the friend by the remark. Tapping that row should open the chat with the friend, and swiping it should delete them. The test should also press buttons the way a finger does, so that it exercises the real touch paths.

Today `searchAskAcceptAndList` logs in as 13900000001, searches for 13900000002 and opens the request screen. It presses the right-hand title button without touching the remark field or the label choices. It then logs in as 13900000002, accepts, and checks that user's own list, where the row reads 13900000001 and the chat targets the asker. So the asker's side of the friendship is never looked at, and the remark and labels entered on the request screen are untested. This is the path where a user's choices could quietly fail to arrive. Other parts of the app probably need adjusting so that the remark and labels carry through. I still need to check those paths while I work on this test.

I'll extend the same test rather than write a second one. The whole setup is already there: the clearing of `HaoyouManagerHelp.allTagsList` and the request list, the `getTags` call, the search and the accept. On the request screen I'll type "B老师" into `haoyou_addmsg_tvbeizhu` and tap 家人 beside the already-ticked 好友. After the accept, I'll log back in as 13900000001. I'll open `LabelManagerAct` and wait until 家人 shows a count of "1", then assert both 好友 and 家人 read "1". `LabelsTest` already has a `countOf` helper that reads a label row's count. It is private there, so I'll make it package-visible and reuse it instead of copying it.

The list check then moves to the asker. I'll call `HaoyouService.getHaoyouList()` before opening `HaoyouListAct`, as the main screen would when loading friends. Then I wait for "B老师", not the number. Tapping that row should start the chat with the peer's id, so I'll keep the id that `logIn("13900000002")` returns and compare `targetId` against it. The swipe, the 删除 tap, the dialog's 是 and the reload from the server stay as they are. The row they look for becomes "B老师", and I also check that the name stays gone after the reload.

I also want the presses to behave like real touches. `performClick` on a parent view skips the touch dispatch that recycler rows and list items actually rely on. So the search button, the found row, the 同意 button and both title buttons go through `Screens.tap`. That raises layout issues. `shown()` measures the recycler at its own size, so before tapping a row I'll call `requestLayout()` on the list and idle briefly, letting it lay out in its window at the real size. The label list seems to take a tap only after the row has shown its pressed state. I'll idle about a second after tapping 家人 and before sending the request, and I'll add a short comment saying why.

A few edge cases matter here. 好友 starts ticked, so tapping 家人 must add to it, not replace it. That is why both counts are asserted, not just the new one. Label counts and friend lists can load asynchronously, so I wait on 家人 first and assert afterwards. The invite still goes out on the app's thread, so the wait on `stored("/friend/invite")` stays.

Once this is done, the test pins down five things. The remark typed when asking becomes the name on the asker's list. Each picked label counts the new friend once. The row opens the chat with the friend's id. Deleting removes the friend locally, and they stay removed after a fresh server load.